The shared booking-detail view model lacks state that the delivery and intercity detail screens need. These are how many minutes before pickup the passenger should be ready, the package sheet's expanded state, the current page, and whether the parties' contacts show. Without these the screens cannot bind or keep this state.

Today MyBookDetailViewModel exposes things like userName and statusText, but nothing the delivery detail uses for its sheet or paging. It also has nothing for the intercity reminder window. I want remindMinutes to read driverStartTripBeforeSetTime from the general settings in prefs. It stays nullable so a missing settings object yields null rather than a made-up default. I make expandState a LiveData2<Int> so the fragment can observe it, with 1 meaning show the bottom bar and collapse the package sheet. currentPage is a plain var. Keeping both in the view model, not the fragment, probably lets them survive a configuration change. getPickupInfoVisibility simply returns View.VISIBLE, because contacts are always shown on an active delivery, and that needs the android.view.View import.

The intercity fragment also calls timeFormat, updateResponse, errorCode, updateBookDetails, onBookCancelled and imageBaseUrl. I still need to check those are provided elsewhere. A test should pin down that remindMinutes is null without a general setting and otherwise matches the setting. It should also check that getPickupInfoVisibility returns VISIBLE and that currentPage starts at 0.